The generated XMLBeans binding interfaces don't match the compiled schema type system they load from. Their static type lookups use handle names that no longer resolve, so the first use of an interface such as SalesOrganizationIDsDocument can fail. Every binding should resolve its type against the current schema build.

SalesOrganizationIDsDocument initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with a handle string made of the lowercased element name, a short hex suffix and "doctype". The schema resources now carry different suffixes for these handles, probably because the schema was recompiled. The type-system name itself stays the same. So the old handle no longer resolves, and the interface can't initialize properly.

I only swap the handle string for the one the current resources expose, and leave the type-system name and the rest of the interface alone. Hand-editing one handle wouldn't be enough. ISBNDocument, UserType, LotDocument, SyncDocument and the other bindings sharing this type system need the same update, or some keep failing. I still need to check that every interface against this system is covered. A test should touch `SalesOrganizationIDsDocument.type` and each sibling's `type`, then assert it is non-null and names the expected element or type.